When someone opens a record from a list that hasn't reloaded yet, and that record has already been deleted elsewhere, the add/edit dialog should not hang or leave a loading spinner up. It should show "记录不存在" and leave nothing on screen, the same way a missing field already ends cleanly in its message.

The dialog test already checks that a missing field, such as saving a custom form without a name ("请输入名称"), ends in its message. Opening an existing record goes through `setBodyEnum` with a record id. If the id no longer matches a stored record, the dialog probably shows its `LoadingDialog` and never takes it down on the not-found path, or it shows no message at all. I have to check the lookup callback in the dialog so that a failed lookup dismisses the loading dialog and toasts "记录不存在". Only then does it stop treating the record as present. The check belongs inside the dialog rather than in each caller, because any stale list can hand it an id.

The test extends the existing dialog test. On the same `add` dialog, I call `setBodyEnum(BodyEnum.LEFT_HAND, true, null, "deleted")` with an id that was never stored. I wait until the latest toast reads "记录不存在". Then I assert that no `LoadingDialog` is still showing. I also widen the class comment to say that a missing record, like a missing field, ends in its message with nothing left up.